When the address service finds no match for a place, street or house number, the address client crashes with an IndexOutOfBoundsException on the empty reply. It should throw a WSException carrying the matching "not exists" message, so callers get a clear error they can handle. Tests should prove this for all three lookups.

Today selectPlace, selectStreet and selectAddressNo each read the first string of the first row of getSifnaz().getArrayOfString() straight away. They do this before the null-or-empty check that throws WSException with AddressCode.Mesto.NotExists, AddressCode.Street.NotExists or AddressCode.HouseNumber.NotExists. An empty reply therefore fails on get(0), and the WSException is never reached. The existing comment on selectPlace says exactly this. The fix that fits the code is to check whether the row list is empty and treat an empty list as a null value. That way the existing check produces the proper exception. Catching IndexOutOfBoundsException would also work, but it hides the cause, so I prefer the empty check. A row that exists but has no strings would still throw on getString().get(0); I am not handling that case here.

Because selectStreet calls selectPlace first, an unknown street under a known place has to reach the street message. For the same reason, selectAddressNo with a bad number needs a valid place and street. The test should use Beograd and Testna ulica from the existing selectAddressNo test with an unknown number, 99. It should also try an unknown place, Nigde, and an unknown street, Nema. Each case should assert both the WSException type and the exact message text from Utils.getMessage.